The quick-start videos screen scrolls its list to a chosen video through two calls with unclear short names, p and E2, that probably do not match the RecyclerView API. The scroll code should use the real API names, so it builds and readers can follow both scroll paths.

The current code builds a QuickStartVideoScroller at speed 50f and passes videoPosition to it through p. It then starts the smooth scroll only when layoutManager?.startSmoothScroll returns non-null, which means a layout manager exists. Without a context or a layout manager, it falls back to layoutManager?.E2(videoPosition, 0). Both names are unclear and probably do not resolve to the public RecyclerView API, so I replace them with setTargetPosition and scrollToPositionWithOffset. This keeps the arguments and the flow as they are.

I keep the offset variant rather than a plain scrollToPosition. An offset of 0 puts the item at the top, while scrollToPosition only brings it into view. If layoutManager is null, the fallback still does nothing. I need to check that layoutManager is typed as a LinearLayoutManager, because scrollToPositionWithOffset is declared there. Other files get the same kind of cleanup, for example findFirstVisibleItemPosition and removeOnTabSelectedListener. A test should check two things: the smooth scroller's target equals videoPosition, and the fallback leaves that item at offset 0.